The entity update and contact code in Level is cluttered with (int) casts on values that are already whole numbers: the entity table fields, the player's world position and offsets, and Level.contactOffsetY. The patrol, attack-range and strike conditions are already very long, and the casts make them hard to read and review. They also suggest that a narrowing conversion is happening when probably none is. I want these casts gone so the conditions read plainly, with the game behaving exactly as it does now: the same turns, attacks, hits and contact tests.

Right now most comparisons in the shooter entity's mode logic wrap each entity and position operand in (int). That covers entities[i][1], [6], [2], [11] and [7], plus GameScreen.posX, PlayerController.offsetX and PlayerController.offsetY. The same applies to the worldPositionX and worldPositionY locals and to the player position passed to game.collides from the two earlier call sites. The entity table is short-typed, judging by frame being read straight into a short and by the (short) casts when writing slots 9 and 10. A short takes part in + and < as an int through ordinary numeric promotion, so wrapping it in (int) does nothing.

For the player fields I am inferring rather than reading. The existing collides call already passes GameScreen.posX + PlayerController.offsetX and the matching y sum uncast, and Math.abs on that y expression is compared against 25. That suggests these are int or a narrower integral type. Before I drop the casts I still need to confirm the declared types of posX, posY, offsetX, offsetY and contactOffsetY. If any of them is float, double or long, the cast truncates or narrows, and removing it would change results or stop the code compiling. Being able to compile without the casts at the two collides sites that take game.posX + game.player.offsetX is a useful check on that.

I am only removing widening no-op casts. The narrowing ones stay: the (short) casts on frame, entities[i][9] and entities[i][10], and the (byte)0 argument, because those are real conversions. The code suggests a bigger tidy-up, namely reusing worldPositionX in place of the repeated entities[i][1] + entities[i][6]. I am leaving that for now. worldPositionX is captured at the top of the method, and I have not confirmed that entities[i][6] stays unchanged between that point and every comparison. Swapping in the local could silently change a threshold test. Keeping the expressions textually the same, minus the casts, makes this a pure readability change.

The edge cases sit at the boundaries. These include the strict < and > against 80 and 90 pixels, the 176-pixel view window starting at posX, the equality between player y minus 4 and entities[i][2], the entities[i][7] >= 6 death check, and the entities[i][11] == 0, 1, 2 and 3 checks. All of them were already evaluated in int arithmetic, so overflow and sign behaviour stay the same. The arithmetic does not change at all, only how it is written. Negative patrol offsets in entities[i][6] promote the same way with or without the cast.

Nothing outside this file should need to change, since no signature or field type moves. I will rebuild to confirm the collides overloads still resolve to the same method once the arguments are no longer explicitly int. If posX were a wider type, overload resolution is exactly where a difference would show up.

A test should pin down behaviour on both sides of each threshold. Place a player 79, 80, 89 and 90 pixels to either side of an entity with column 11 set to 3, on the same floor and off it. Put the entity just inside and just outside the 176-pixel view. Then assert the resulting direction, the switch into mode 5, and the collides result and hit-count changes for strike frames 29, 33 and 37, so any accidental change in meaning shows up.